The screen/app utility class in com.nornevan.ellip.util, and its members, have meaningless names. Call sites read as catg_2.catb(10), catg_2.cate() or catg_2.cath, and nobody can tell which one converts dp to pixels, returns the application or gives the screen width without opening the class. The class and its members should have descriptive names, and every caller, including the crop engine, should use them. Behaviour stays the same.

The crop engine gets the application from catg_2.catb and catg_2.cate(). It uses the app for getExternalFilesDir("") to build the Sandbox output folder, and again to resolve the ps_color_grey and white colors for the status bar, toolbar and widget tint. Other callers use catg_2.catb(float) to convert dp to px, catf() for a dialog width, catt() plus cath for screen-width metrics, and cato(...) to inflate view bindings. One name, catb, serves both as a static field and as a method, which makes the code even harder to read.

I'm renaming the class to ScreenUtil. The application field becomes app and the getter becomes getApp(). The others become dp, width, initMetrics, widthPx and inflate. This is a pure rename, so each call site keeps its exact arguments and order, and no logic changes. That includes the unchecked mkdirs, the null check on the external dir, and the calls to catj.catt_2.cate, which I leave alone here. Adding friendlier wrapper methods next to the old names would leave two spellings in use, so I rename in place. Every importer has to move in the same change or the build breaks, across both the Java and Kotlin files. The comment in OverlapFaceDrawable that still says catb(35) needs updating too. A test only needs to confirm that the project compiles and that dp and the app lookup return the same values as before.